When a certificate's public key comes from a provider whose key class gets its RSA, DSA or EC interface through a superclass, the utility code never recognises the key type. getParametersAsString and the constraint builder used by createConstraints4SignatureAlgorithm then report no key parameters, so the policy evaluation that depends on key lengths can't pick the right rule. A DSA key from the JDK's own provider should be recognised, its parameters reported, and validation against a policy should succeed.

Today both getParametersAsString and the constraint builder take the key's class and call getInterfaces() on it, then compare each entry with RSAPublicKey, DSAPublicKey and ECPublicKey. getInterfaces() returns only the interfaces that class itself declares. If a provider's concrete key class extends a base class that implements DSAPublicKey, the interface never shows up in that array. The loop then finds no match and nothing is added. That is probably what happens with the JDK's DSA key, while the Bouncy Castle classes this file imports declare the interfaces directly.

I'll walk the superclass chain and collect each class's declared interfaces into a LinkedHashSet. The set drops duplicates and keeps the order stable, most-derived class first. Both call sites switch to this one helper so they stay consistent, and I'll update the comment in getParametersAsString that currently says superclasses are ignored. I'm not using instanceof checks, even though they would also catch sub-interfaces. That would reshape both loops, and the parameter-adding loop is built around iterating an interface list and letting a repeat be handled by AlgorithmSpec. Keeping the array shape changes less. The limitation remains that sub-interfaces extending, say, DSAPublicKey are not expanded. The standard interfaces are usually implemented directly somewhere in the chain, so this should be enough.

The dedup matters for the second loop, which does not stop at a match. Without it, a class and its superclass that both declare RSAPublicKey would call addParameter twice. With no interfaces anywhere in the chain, the loops still don't run, as before. The test should generate a 1024-bit DSA key from the default provider, build constraints for the DSA-with-SHA1 OID, and assert that the validator accepts it at a date where that suits the policy.